The theme download screen no longer follows the download engine's callback contract. A finished theme download is not reported as done, and the progress bar shows wrong values because the engine now reports percent done, not byte sizes. Completion and progress for the current theme should display correctly again.

Right now the theme callback overrides onComplete and reads onProgress's arguments as downloaded, total and URL sizes. It writes the total into activity.progress[0] and the downloaded amount into progress[1], then sends message 18 so the handler redraws. Other callbacks are moving to onSuccess and to the engine's FileNameUtils, so the DownloadCallback base probably now completes through onSuccess. If so, onComplete is no longer called, or its @Override no longer compiles. The engine's onProgress also now passes percent done, then a current time and an elapsed time. Storing the second argument as the total would divide by a time value.

I'll rename the completion override to onSuccess and keep the themeKey check. For progress, I'll store progress[1] as the percent and fix progress[0] at 100. That keeps the existing total/done pair and the message-18 path, so the redraw code can still use a ratio unchanged. Any code that reads progress[0] as a byte count, such as a size label, still needs a look.

A test should pin down three things. A matching URL sets progress to 100 and the percent and sends message 18. A non-matching URL changes nothing. onSuccess calls notifyDownloaded only for themeKey.